When a gadget install is requested, the handler decides whether to postpone installation by looking at the requesting gadget's ID rather than the gadget being installed. It also only ever recognizes one gadget UUID. Postponement should apply when either of the two designated gadgets is the one being installed.

Right now the postpone branch in the install handler tests `request_.body.sourceGadgetID` against "ba528141-245c-4358-b1c4-f1713c1e5ca4" twice, joined with `&&`. So it really checks one condition, and it checks the wrong field. The decision to return INSTALLATION_POSTPONED depends on who sent the request, not on what is being installed. Yet the branch then reports `toBeInstalledGadgetUUID` as `installedGadgetUUID`, which shows the intent is about the target gadget. I'll switch the check to `toBeInstalledGadgetUUID` and make it an `||` over both special UUIDs, "ba528141-…" and "cad84b2b-1289-4d43-9008-db855f459167".

Keeping the literals inline matches how the handler already does this. A constant or config lookup could come later. I'm keeping `.equals` on the field, so it probably assumes `toBeInstalledGadgetUUID` is non-null. That still needs a look.

Tests should check three cases:
- Each of the two UUIDs as the install target produces the postponed result.
- A request whose source is "ba528141-…" but whose target is some other gadget is no longer postponed.
- Any other target UUID goes down the normal install path.